In the login screen's public-IP lookup, some local variable names are unclear or misleading. `url_` has a stray trailing underscore, `compile` reads like the method it comes from, and `m` says nothing. The names should describe what each variable holds, so the lookup reads easily and is easier to maintain. Behaviour must not change.

The background task in `XXYLoginTryActivity` opens a connection to `address` and checks for `HTTP_OK`. It then reads the response line by line and runs an IPv4 regex over the joined text, keeping the first match in `ipLine`. That logic is fine. The names are the problem: `url_` looks like a workaround for a clash that does not exist here, `compile` repeats the static factory it is assigned from, and `m` is a single letter. I am renaming them to `url`, `pattern` and `matcher`. The same cleanup is being done elsewhere, for example `string` becomes `splashConfig` and `getchannelid` becomes `channelId` as a local.

This is a pure rename. The regex, the response-code check, the `find()`/`group()` call and the exception handling stay exactly as they are. I still need to check that `url`, `pattern` and `matcher` are not already used as fields or locals in the enclosing scope, because a clash would fail to compile or shadow a field silently. No new test is required. Any existing check of the lookup should still produce the same `ipLine` for the same response.